This panel fragment, which shows a user's uploaded face photo, talks to Glide and to the Kotlin runtime through short, unclear names such as `f_2`, `t.a`, `l.b`, `h_2`, `j_2.d` and `c.c()`. They do not match the public names of those libraries, so the code is hard to read and review, and it is fragile against the real dependencies. I want the fragment written against the documented public APIs of Glide and the Kotlin standard library. Its behaviour must stay exactly the same: the view model scoping, the null checks, and how the avatar is loaded and displayed.

The fragment does three things with outside libraries. It builds three lazily created view models through `FragmentViewModelLazyKt.createViewModelLazy`. `FaceCommunityViewModel` and `FaceViewModel` use the activity's store and factory, so they are shared with the host activity. `DeletePhotoViewModel` uses the fragment's own store and no factory, so it lives and dies with the panel. It also null-checks several values before use: `requireContext()`, the photo's status, the view lifecycle owner, a LiveData Boolean, and the parsed `FacialRecognitionPhotoByUserDTO`. Finally it loads the avatar with Glide. That load uses a placeholder that also serves as the error image, a disk cache strategy, a size override, a circle crop, RGB_565 decoding and a cross-fade. All of this goes through identifiers like `f_2`, `t.a`, `l.b`, `g_2`, `com.bumptech.glide.c.a`, `load_4`, `h_2`, `j_2.d`, `b.PREFER_RGB_565` and `c.c()`. What they refer to is unclear from the names alone.

The problem is that these names are not the libraries' public surface. Nobody reading this fragment can tell, without looking them up, that `l.b` is a non-null assertion or that `j_2.d` picks a cache strategy. Anything built against the real Glide and Kotlin artifacts also probably breaks as soon as those aliases stop resolving. The neighbouring classes in this module are in the same state, and they are being moved to the real names too. `WalletFragment`, `ICCardFragment` and `AclinkSettingActivity` now use `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy`, `Function0` and `StringsKt`. This fragment should follow the same convention.

I am mapping each alias one-to-one onto its public counterpart rather than restructuring anything:
- `f_2` becomes `kotlin.Lazy` and `t.a` becomes `Reflection.getOrCreateKotlinClass`.
- `l.b` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `g_2` becomes `DefaultConstructorMarker`.
- On the Glide side: `Glide.with`, `load`, `RequestOptions`, `DiskCacheStrategy.RESOURCE`, `DecodeFormat.PREFER_RGB_565` and `DrawableTransitionOptions.withCrossFade()`.

The existing code also suggests a bigger step: converting the fragment to Kotlin with `by activityViewModels()` and `by viewModels()`, or swapping the supplier classes for lambdas. I am not doing that here. It would touch scoping and lifecycle at the same time as the naming, and scoping is exactly what must not move. The comments about the activity-scoped `FaceViewModel` receiving `refresh(true)` after a delete depend on it.

The edge cases are about keeping the semantics identical. The assertions must still throw on null, so the comment about a null status failing on unboxing stays true. A false Boolean must still leave the drawables untouched. Each Glide option has to land on the equivalent public call, and the cache strategy matters most, because picking the wrong constant would silently change what is stored on disk. The `Companion` constructor that takes a marker must keep its shape, since synthetic callers probably rely on that signature.

Beyond this file, the same aliases probably remain elsewhere in the module, and those callers still need a look. The `KotlinResult` helper used by the wallet and IC card screens is not relevant here, because this fragment does not observe `Result` values.

A test should pin down three things:
- The fragment compiles against the real Glide and Kotlin dependencies.
- `FaceCommunityViewModel` and `FaceViewModel` are the same instances the activity holds, while `DeletePhotoViewModel` is per fragment.
- The avatar request carries the placeholder as both placeholder and error image, the override size, the circle crop, RGB_565 and the cross-fade.

A null status or a null context should still fail fast rather than pass through.